In D_Savedata, the parameter and local variable that hold the map key for citizen Pokémon teams are called `citizenname`. The value is really the lookup key stored under "key" in the save data, so the name misleads readers about what string to pass. Rename it to reflect that it is a key, with no change in behaviour.

`getCitizenPokemonList` and `setCitizenPokemonList` take a string they call `citizenname`. The load loop also reads `teamEntry.getString("key")` into a local with the same name. Every use treats it purely as the key of `citizenPokemonTeams`, and the saved field is literally named "key". Calling it a name suggests callers should pass a display name, but whatever the callers actually pass is probably an identifier. I want a name, `citizenKey`, that says only what the code relies on: it is a map key. I don't claim what the key is built from. That still needs a look at the callers.

This is a pure rename of a parameter and a local. Java parameter names are not part of the call signature, so no caller has to change. The NBT tag names "key" and "list" stay exactly as they are, so existing saves load the same way. The existing doc comments still hold. The useful check is a round trip: a team saved with a given key and loaded back is returned by `getCitizenPokemonList` with that same key.